The logging helper has grown many near-duplicate method names for the same thing: debugTag, debugValues, debugValue, debugTagged, debugWithValue, tagged, log, logWithTag, infoAll, infoValues. Callers pick one more or less at random, so the same kind of message is logged differently from file to file, and readers have to look up which variant does what. Call sites in this order-detail checkout view holder should use the plain debug entry point, and the other affected files should use debug or info, with the same log output and no change to app behaviour.

Right now this view holder logs through two Logger2 variants. Logger2.debugTag takes a short tag ("chl") and one concatenated message, and it is used in the success and error callbacks of the checkout, delivery and cashier flows and in the dialog callbacks. Logger2.debugValues takes alternating label and value arguments, and it is used for the checkout button's state and enabled flag and for the package quantity, weight and platform-packaging log. Other files already call Logger2.debug with both a tag-plus-message form and a label-plus-values form, for example the "dev" scanString line in MainActivity. So debug already covers both uses.

The problem is not a bug in any one call. The logger's surface has split into many names that mean roughly the same thing, and every file picks a different one. I want a single debug name, plus info for the info-level calls, so call sites read the same everywhere and the extra names can probably be dropped from Logger2 later. This file is one of many that need the rename. MainActivity, PayMethodAdapter, OrderViewHolder, TicketItemDao, AppSettings, WelcomeActivity and more move the same way.

I could keep the variants and just mark them deprecated, or turn them into thin forwards to debug. That would leave two spellings alive, and new code would keep copying the old ones. I will rewrite the call sites directly, because the arguments stay exactly as they are and only the method name changes. No message text, tag or argument order moves. That keeps the risk to the edits themselves low.

The part I need to check is how Logger2.debug reads its arguments, since the same method now takes both shapes. A call like debug("chl", " error message : " + msg) has to keep "chl" as a tag, as debugTag did, and not fold it into the message as a label. A call like debug("chlll orderCheckoutTv.state=", state) has to keep the label and value joined, as debugValues did. If debug is a varargs method that joins everything, the tag now appears inline in the text rather than as a separate logcat tag. That changes how the output is filtered, though nothing in the app depends on it. I need to confirm what debug actually does with its first argument before deciding the outputs match. The same check applies to the info calls in MainActivity. There, infoAll and infoValues become info with a label followed by values.

Nothing else in this file needs to change. The calls sit inside callbacks whose control flow, toasts and dialog handling stay exactly as they are. The edits only touch the logging line in each spot. Once every caller across the project uses debug or info, I should search for any remaining uses of the old names. If none are left, they can be removed from Logger2 so the project no longer compiles against them.

For verification, the main guard is compilation, because a misspelled call fails the build. Beyond that, a small test on Logger2 should pin down two things. The first is that debug with a tag and a message produces the same tag and text that debugTag did. The second is that debug with alternating labels and values produces the same joined string that debugValues did, including null values such as a missing weight. That way the consolidation cannot quietly change log formatting that someone relies on when reading device logs.